The camera control widget and its list item service still depend on the project's own injection and coroutine helpers (the activity injector, a custom scope factory, scope cancelling, and the dispatcher provider). These helpers are being retired in favour of standard dagger.android injection and plain kotlinx coroutines. The widget has to move over without changing what it does, and it has to be reachable from outside its module so the app can inject it and the new widget configuration screen can ask it to refresh. Mode toggling, error toasts and the not-logged state must all keep working.

Today CameraControlWidget injects itself in onReceive through ActivityInjector.inject(this, context). It builds its scope with createCoroutineScope() and tears it down in onDisabled with cancelScope(coroutineScope). When a camera's mode is toggled, it switches back to the UI through withContext(DispatcherProvider.main()) to send metrics and redraw every widget id, and again to show the error message. CameraControlItemService injects the same way in onGetViewFactory. Both classes are internal.

The need is that these helpers are being removed, so every call site has to be replaced with its standard equivalent. Injection becomes AndroidInjection.inject(this, context) for the receiver and AndroidInjection.inject(this) for the service. The order stays the same: injection runs before super.onReceive, and before the factory is built, so interactor and metrics are set before anything reads them. I need to check that the application provides an injector for both types, probably through contributing bindings somewhere in the DI graph. Otherwise the inject call fails at runtime.

The scope becomes CoroutineScope(Job() + Dispatchers.IO), and onDisabled calls coroutineScope.cancel(). Both main-thread switches use withContext(Dispatchers.Main). I could keep thin local wrappers that mimic the old helpers, but that would only move the dependency into this file. Plain kotlinx calls are what the other migrated code uses, for example viewModelScope.launch(Dispatchers.IO) in the notify settings view model. Dispatchers.Main needs the Android coroutines artifact on this module's classpath, which I should confirm. A plain Job rather than a SupervisorJob is acceptable here because the interactor call is wrapped in runCatching, so a failed setCameraMode does not throw out of the launched block. An exception thrown inside one of the withContext(Dispatchers.Main) blocks, though, would cancel the whole scope, and I should keep that in mind. A receiver instance is short-lived anyway, so cancelling in onDisabled mostly matters for work still in flight.

Dropping internal from both classes follows from the injection change and the new configuration screen. The dagger.android bindings probably live in a component outside this module and have to name these types, and the configure activity broadcasts ACTION_APPWIDGET_UPDATE explicitly at ComponentName(this, CameraControlWidget::class.java). The error branch in updateAppWidget now reads emptiness through interactor.getCameraList() instead of the cameraList property, to match how the interactor exposes the list. I need to make sure the interactor actually offers that accessor and that no other caller still uses the property.

The edge cases to keep intact are these. Only a 401 RtApiCoreException switches the widget to the not-logged state. A failed refresh still shows any cameras held from before, because emptiness comes from the interactor's list. Only API errors with a non-empty message produce a toast. Cancelling updates and clearing the camera list in onDisabled must still happen before the scope is cancelled.

A test should pin down several things. onReceive injects before handling the intent. A successful mode change sends the mode-change metric and redraws every id on the main dispatcher. A failure surfaces the RtApiCoreException message. updateAppWidget marks the widget not logged only for httpCode 401, and takes emptiness from getCameraList(). onDisabled cancels alarms, clears the list and cancels the scope. The configure screen's update broadcast should reach the widget and trigger a redraw for the given id.